FcalacBean overrides equality but still uses the identity-based default hash code. Two beans that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal beans should always produce the same hash code.

The class has a null-tolerant comparison helper that returns (a == null) ? (b == null) : a.equals(b). It probably backs an equals override over the bean's fields, yet the class has no hashCode of its own. That breaks the equals/hashCode contract. Any hash-based collection holding these beans can miss an equal entry or keep duplicates. I will add a hashCode over pO_ACRT, pO_ILOC, pO_IFNK, pO_SRTRT and pO_ACRTO. First I need to check that equals compares exactly those five fields. If it compares fewer, hashing extra fields would itself break the contract.

I am using the classic 17/31 accumulation with an explicit null check per field, mapping null to 0. This matches the hand-written style of the null-safe helper rather than bringing in Objects.hash. It also avoids allocating a varargs array. A test should build two separately constructed beans with equal field values, including some null fields, and assert that their hash codes match. It should also check that one bean can be found in a HashSet through the other.